The search screen's hot-word list no longer renders properly. The hot-keyword endpoint now returns each entry as an object with a name and a search count, ordered by how often it is searched, instead of plain strings. The screen should show the keyword names again, so tapping one still searches merchants by that word.

Today SearchActivity reads the "data" array from URL_FINDHOT_KEYBORD and calls words.getString(i) on each element. It treats the element as a bare keyword, inflates an item_hot_word TextView for it in flowLayout, and sets a click listener that uses that word. Now that each element is an object of the form {name, count}, getString(i) probably hands back the object's JSON text rather than the keyword. So the chips would show raw JSON, and searches would go out with that JSON text as the key.

The fix is to take words.getJSONObject(i).getString("name") as the word and leave the inflate-and-click logic alone. I keep the server's order because it is already sorted by count. I don't re-sort on the client, and I ignore count for now. I also update the class comment to describe the new payload. A test should feed a response like [{name:"a",count:3}] and check that the chip text is "a" and that a tap passes "a" as the search key.